A speaker whose zone is connected gets treated as if its mini jack were in use. Rename then marks it "unplug mini jack to use", and the line-in output picker won't offer it. "Connected" should mean the auxiliary input is plugged in, not that the speaker plays in a zone. Zone membership should still decide whether a speaker can be grouped.

Right now `isDeviceConnected` returns true whenever `core.getZoneIndexOfDevice(device)` is not -1, so it really answers "plays in some zone". Its callers seem to read it as "the mini jack is plugged in", which is probably why Kitchen gets flagged once its zone is connected even with nothing in its jack. The cleanest fix is to make `isDeviceConnected` delegate to `isAuxiliaryPluggedIntoDevice` and update its doc to match. Patching each UI caller would be more work and easy to get wrong. The other callers of `isDeviceConnected` still need a look, in case one of them really wanted the zone meaning.

`canGroupDevice` does want the zone meaning: a device can be linked only if it plays nowhere. So it has to check `core.getZoneIndexOfDevice(device) == -1` directly, or grouping would start depending on the jack. A test should connect Kitchen's zone with nothing in its jack. It should then check that Rename lists Kitchen without the unplug message, and that Office's line-in session can tick Kitchen and stream to it.